Push messages of type "3" are meant to show an in-app dialog when our app is on screen and otherwise post a notification that opens the home screen. When the app is in the background, no notification appears and the message is lost. Separately, when several notifications are waiting, tapping one leaves the others dead: they no longer open anything. Every notification should keep its own working tap action, and a type "3" message should reach the user whether or not the app is in front. This matters because promotional and dialog pushes are being silently dropped.

For type "3" the service decides whether another app is in front by calling getRunningTasks(1) and comparing the package of the top activity with ours. That call is deprecated, and on newer Android versions it probably returns only the caller's own tasks. So the first entry is our package even when the user is elsewhere. otherAppInForeground then comes out false, the service takes the in-app dialog path, and no notification is posted. Whatever listens for "action_show_dialog" is likely not running, so the message disappears. I will ask the process about itself instead: fill a RunningAppProcessInfo through ActivityManager.getMyMemoryState and treat anything other than IMPORTANCE_FOREGROUND as "another app in front". The process only ranks as foreground while one of our activities is on screen, which matches what the dialog path needs. A merely visible or service-level process therefore gets the notification. Since nothing then reads a task list, the List import and the ActivityManager lookup can go.

The second problem is the PendingIntent. Every notification builds it with request code 0 and FLAG_ONE_SHOT. Android treats pending intents with the same request code and an equal intent as the same token, so every notification carries one shared one-shot intent. Whichever notification is tapped first uses it up, and the rest do nothing. Dropping FLAG_ONE_SHOT is one option, but then the intents would still collapse together and stale extras would probably be reused. The cleaner fix is to make the request code distinct per notification. The service already counts notification ids up to 30 and wraps to 0, stored through PrefsHelper. I will compute that id before building the PendingIntent instead of after the builder, and pass it as the request code. Each notification's intent still fires once, but only for itself.

There is one edge case. After the wrap, id 0 and its request code are reused. The new notification replaces the old one with the same id, so losing the old tap target is expected. If the old intent was never fired and is equal, getActivity may hand back the existing token. I want a test to cover two notifications on each side of the wrap, 30 and 0, which should stay distinct. The id counter's storage and the limit of 30 do not change, only where the count is taken.

Tests should pin both behaviours. One test sets our process importance to IMPORTANCE_SERVICE through the ActivityManager shadow, delivers a type "3" message, and expects the notification to open HomeActivity. The other posts notifications at ids 30 and 0, sends both content intents, and expects HomeActivity to start twice.

The same round of cleanup also closes streams and connections in the bitmap and token tasks and copies the list in LiveScoreAdapter. Those are separate from this service.